EventApiProvider and its sibling factories still implement the provider interface and call the null-check helper under old, unclear names. The rest of the codebase now expects the new names. These factories need to match so the module compiles and the injection graph stays consistent.

Today EventApiProvider implements gatherTransparentRegion and wraps the result of EventModule.create.values(retrofit) in playSoundEffect.values. The rest of the provider classes follow the same pattern: ExecutorServiceProvider, RetrofitProvider2, PollingContextFactory, ContextResolver and others. The provider contract now goes by getExpirationDays, and the wrapping helper goes by ProvisionChecks. So I'm updating the implements clause and the static create helper here to use those names, with no change in behaviour. Each get() still builds a fresh EventStreamApi from whatever Retrofit the provider currently returns.

I could add aliases or keep forwarding shims under the old names. That would leave two names for the same contract, so I'm renaming outright at every site instead. Any @Override comments that mention o.gatherTransparentRegion should change too, as some siblings do. Other classes that still reference the old names probably need the same edit, and that still needs a look. A test should check that create(retrofit) returns the module's EventStreamApi unchanged, and that the factory is still usable wherever the provider interface is expected.